When a dealer account belongs to an organization unit with no active inventory, signing in shows the "couldn't get inventories" toast. Nothing checks that the login screen then stays usable for the next person. In a shared-device setup the next user, for example Alice, must be able to type her credentials on the same screen and reach the main screen. This should be pinned down against the test backend so a regression is caught.

The sign-in tests run LoginActivity under Robolectric against a backend reached through backend.baseUrl(). There are already checks for empty fields and for successful logins. No test covers a user whose organization unit has no active inventory, or what happens on the same activity afterwards. I suspect failure paths like this can leave state behind, such as a half-set user in DataManager or a disabled button, that would block the next attempt. I would rather pin that down than guess.

To get such a user I create an account through the backend's account endpoint. I post JSON with a plain HttpURLConnection, giving a username, a password and organizationUnitId 13, and assert a 200. That unit probably has no active inventory in the fixture data, but this needs a check. Creating the account inline keeps the fixture self-contained and avoids seeding more static data. Before signing in I call DataManager.getInstance().userLogout() so no inventories are loaded, as at app start; otherwise state from earlier tests could hide the failure.

The test then signs in as dan, waits for a toast, and asserts its text equals login_error_fail_get_inventories. On that same activity instance it enters alice's credentials, clicks btnSignIn, and waits until peekNextStartedActivity is non-null. Peek rather than getNext leaves the intent in place. The started intent must target MainActivity. Reusing the instance is the point: a fresh activity would not show whether the failure left the screen stuck.